The Preferences class opens its SharedPreferences with a bare literal 0 for the mode in both the load and save paths. Readers cannot tell what that number means. The calls should state the intended private mode explicitly, so the code reads clearly and lint stops complaining.

Both loadPreferences and savePreferences call c.getSharedPreferences(preferenceusername, 0). Android defines Context.MODE_PRIVATE as 0, so the literal already opens the file in private mode. The trouble is that you only know this if you remember the constant's value. A reader can't tell whether someone meant private mode or just passed a placeholder. Static analysis also tends to flag magic numbers in this spot.

I'll use the named constant Context.MODE_PRIVATE at both call sites instead of adding a class-level constant. The framework constant is the clearest and most standard choice. Because the value is identical, runtime behaviour doesn't change: the same preference file, the same keys and the same reads and writes. Any data already stored stays readable. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are probably worth a look. There's nothing new for a test to pin down beyond a round trip showing that values saved are loaded back unchanged.